The recipient chooser (CustomDialogContactPicker) is only half working. Its helper that should show a confirmation prompt takes a message and a click listener but has an empty body, so the user never sees the prompt and the listener never fires. The screen still uses the old support-library compat classes, which no longer match the rest of the app. The manual-entry result also travels under an extra key that the conversation screen does not agree on. The chooser should show the prompt with OK and Cancel, and hand picked contacts to the shared selection holder. It should also return manual entries under one key shared with the manual-entry screen and the conversation screen, so that adding recipients to a new conversation works from start to finish.

Today CustomDialogContactPicker imports ActivityCompat and ContextCompat from android.support.v4, so it is the odd one out next to code built on androidx. After a contacts pick it copies the results into selectedContacts. When there is at least one, it logs the first name and stores the list with e_2.b() and then a(...). What those two calls mean is unclear from their names. For request 12 (manual entry) it forwards the child's result intent unchanged, and the log line reads the "Manual_number" extra. Back press sends RESULT_CANCELED with "Manual_number" set to "manual_entry_cancel". The method that takes message and listener does nothing at all, so any flow that waits on that prompt silently stalls.

The conversation screen is being reworked to show chosen recipients as chips and to add more through this chooser. It already reads the shared selection through SelectedContacts. That means the chooser has to write to the same holder through SelectedContacts.getInstance() and setSelected, not through the opaque e_2 entry point. The manual-entry key also has to match on every side: AddContact sets it on save and on cancel, this screen forwards it and sets it on back press, and the conversation screen reads it. I'm renaming it to "MANUAL_ENTRY" in all three at once. Renaming only some of them would break the path, because a mismatched key just reads back null.

For the empty prompt I'll build an androidx AlertDialog on `picker`. It sets the message, puts the caller's listener on the OK button, and uses a shared no-op dismiss listener, CancelDialogListener.CANCEL_LISTENER, for Cancel. I could write the cancel handler inline, but a shared listener keeps Cancel behaving the same in every dialog. Using androidx AlertDialog rather than the framework one matches the migration and is what the test side expects to find. The compat imports move to androidx.core with no change in behaviour.

The edge cases stay as they are. An empty contacts pick still finishes with RESULT_OK and forwards the picker's intent, and it leaves the holder untouched. The picker's own cancel still carries no intent, while back press carries the sentinel. Callers must still check the result code before treating the extra as a number, because the sentinel shares the key. The "MyTag" log of the first contact stays. I also need to check that nothing else still reads "Manual_number" and that no other callers use e_2 for this selection.

A test should drive this screen from the conversation screen, and the test class has helpers that build the child activity and hand its result back to the parent. It should cover these cases. A manual entry comes back under "MANUAL_ENTRY" and shows up as a recipient. Back press returns RESULT_CANCELED with "manual_entry_cancel" and adds nothing. A non-empty contacts pick lands in SelectedContacts. The prompt appears as an AlertDialog with the given message: OK runs the supplied listener, and Cancel only dismisses.